Templates stored in the configuration file system do not load correctly. When the template parser asks for the template file itself by its full name, that name gets the template's directory prefix put in front of it a second time, so the lookup misses. Also, a request that falls back to the default templates fails when no default template exists for the context type and slot. It should simply return no result.

In the fallback branch, when request.isFallbackToDefault() is true, the code takes whatever DefaultTemplatesContainer.get().findTemplate returns and passes it straight to TemplateModelPrototype.createPrototype. If there is no default for that context type and slot, the model is null, and building a prototype from null probably fails inside createPrototype. Returning null early fits this method, since other branches probably already signal "not found" that way. Callers should still be checked to confirm they handle a null prototype.

The second problem is in ConfigurationContext.getContent. It always calls fs.combinePath(templatePathPrefix, fileName). That works for files the template refers to relatively. But the parser also asks for the template itself by its full name, which already contains the prefix, so the prefix ends up in the path twice. The constructor currently passes templateName only to calculatePrefix and discards it. I will keep it in a field and skip the prefix when fileName equals templateName. That is narrower than guessing from the name's shape whether a path already carries the prefix, which could misfire on a relative file that happens to look like one.

Tests against an in-memory file system should check two things. A template with a prefixed name loads its own content. A fallback request for a slot with no default returns null.